The speakers list has three problems. When the "searched" flag is reset on stored speakers, some speakers keep it. When a search finishes after the user has cleared the search box, its results are written into the main speakers list as if they were the full list. After guest login or a bookmarks refresh, the list reloads unfiltered even when tag filters are active, and the login callback can run after the screen has gone. The list should stay correct and match what the user selected.

The reset loop queries `SpeakerV2` rows where `isSearched` is true and walks them forward, calling `setSearched(false)` on each. The results come from a live query whose condition is the field being cleared. Inside the transaction, each cleared row probably drops out of the collection and the rest shift down, so a forward index skips every other row. Walking from `results.size() - 1` down to 0 means a removal never moves a row I have not reached yet. Copying the results first would also work, but reversing the loop is the smallest fix.

In the search callback, the check reads the field `SpeakersListFragment.this.query` when the response arrives. If the user has cleared the box by then, the else branch treats the search results as the full speakers list. I keep the field check for writing search results. I limit the fallback to `stringIsEmpty(query)`, where the unqualified `query` is probably the value the request started with; I need to confirm which variable that name resolves to. A stale search result then matches neither branch and is dropped, while a real full-list load with an empty query still fills `speakers`. I also update the comment to say so.

Guest login and the bookmarks refresh both call `callSpeakers()`, which ignores `selectedTags`. I add a small helper that calls `CallGetEventSpeakersByTags(selectedTags)` when tags are selected and otherwise calls `callSpeakers()`, and both callbacks use it. `onGuestLoggedInDone` returns early when the fragment is not added, so a late callback does nothing. Tests should cover several searched speakers being fully reset, a search whose box is cleared before the response arrives leaving `speakers` unchanged, and a reload with active tags calling the tag endpoint.